The in-app web page screen no longer fits the rest of the app. It still calls logging, theming, analytics, base-screen and payment-helper APIs the project no longer offers. Its injected flag and HTTP client are not tied to anything the app provides. Its error-view retry button resolves against another library's resources. Links that should open inside the app, such as the email-login page from the full-screen login, cannot rely on it. It should open, load its URL with the right account headers, offer refresh, share, copy and open-in-browser, and close itself when started without a URL.

Right now `WebViewActivity` is written against interfaces that have since moved or been renamed. It logs through `util.log.Logger` and resolves the close icon with `ThemeUtils.getResourceId`. It takes `BrowserUtil` and `SchemePathFilter` from a `ui.util.link` package, overrides `getPageName`, `injectComponent` and `getLayoutId`, and reports events through `eventLogger`. It hides and shows the toolbar through a chain of single-letter calls, `b()?.a()` followed by `d()`, `c()` or `e()`, whose meaning is unclear from the names alone. Both the retry button lookups use `com.facebook.R.id.button`, and teardown calls `mPaymentHelper.release()`.

Dependency injection is the part most likely to fail quietly. `webDebugEnabled` and `okHttpClient` both carry a bare `@field:Named` with no value, so they cannot match any qualified binding. The application component registers a `Boolean` under "web_debug" and the `OkHttpClient` under "web". So the qualifiers need exactly those strings, and I name them explicitly rather than dropping the qualifier, because an unqualified `Boolean` or `OkHttpClient` could easily resolve to some other binding.

For the rest I move onto the names the project uses now. Logging goes to `Timber.d` and `Timber.e` with the same format strings. The theme helper becomes `ThemeUtil.resolveAttr`, with imports from `ui.util.browser` and `ui.util.router`, and events go through `analytics`. The overrides become `getScreenName`, `injectActivity` and `layoutResId`. The error-view button becomes the app's own `R.id.button`, so I need to check that the error layout really declares that id. The opaque toolbar chain becomes `delegate.supportActionBar` with `hide()`, `show()` and `isShowing`, which says what the code meant and keeps the existing null checks. The channel lookup stops depending on `appConfig` and takes the activity itself, probably as a `Context`. The payment helper's teardown becomes `dispose()`, and I still need to confirm that `GooglePaymentHelper` exposes that name. `BrowserUtil.openUrl(activity, url)` handles the facebook and twitter hosts by opening the device browser, so that call keeps its current shape.

A few edge cases need care. The support action bar may be absent, so every toggle stays behind a null check. A URL with `hide_title=1` hides the bar both on create and in `onPageStarted`, and any other URL shows it again. An empty `url` has to log and `finish()` before anything touches the WebView. The header builder reads the device id, country and uid from account state. Logged-out users must not get an `X-Uid`, since that header is only added when the uid is above zero. `UserAgentBuilder.build` accepts a null country code, which keeps a missing account field from breaking the header.

Elsewhere, `BrowserUtil` now builds its intent against `WebViewActivity::class.java` directly instead of a class-name string, so this screen has to compile cleanly for that caller. The view binding, `WebJsBridge`, `BaseWebViewClient` and the preference-backed device id all come alongside it. The JS bridge's `mPaymentHelper` is what `onDestroy` disposes.

A test should cover both a logged-out and a logged-in path. Logged out, the email-login action from `FullscreenLoginActivity` should open this screen with the email-login title. It should load a URL under the service's login path with no `X-Uid` header. The copy menu should then leave a URL ending in `utm_source=a_share` on the clipboard and show the copy-success toast. Logged in, opening the `/h5/mylevel` page from the wallet should send the signed-in uid as `X-Uid` and append the wallet UTM parameters. Launching with no URL at all should leave the activity finishing.